The cache class that loads and saves DexKit lookup results, and that turns class, field and method specs into matchers, is hard to read. Its local variables have meaningless names such as str, str2, str3, number, number2, jSONArray, jSONObject10, jsonItem2, rawJsonItem, next and enc. This makes the code slow to review and easy to misread when someone changes the cache format or the matching rules. The locals should get names that say what they hold. Loading, saving and matcher building must behave exactly as they do today.

The constructor reads the stored JSON and takes only the object under the current cacheKey. From that object it reads "classList" and "methodList". For each key, it collects the elements of the JSON array as strings through optString and puts the list into classList or methodList. Keys whose values are not arrays are skipped. close() does the reverse. It builds one object holding "classList" and "methodList" objects of arrays, wraps it under the cacheKey, masks the bytes and writes the whole file through a truncating FileOutputStream. The three converters, toClassMatcher, toFieldMatcher and toMethodMatcher, copy the spec's name, source, modifiers and superclass name into StringMatcher and AccessFlagsMatcher fields. The method converter also maps each boxed Number to an encode value with a type code from 1 to 6.

None of this logic is wrong. The problem is the names. The loading code calls the class-list object rawJsonItem and the method-list object jsonItem2. The save path uses jSONObject for the per-key entry and jSONObject10 for the class map. The converters use str, str2 and str3 for a source, a class name and a superclass name. A reader has to trace every assignment to learn what a variable holds. I want names that carry the meaning: classListJson and methodListJson, key, values and names in the loops, source, className and superClassName, modifiers and flags, and entry, classes and methods when saving. The masked output string becomes masked.

I am only renaming. I am not restructuring, for example by folding the two nearly identical load loops into one helper, or the two save loops into one. A helper would be tidier, but it changes the code's shape and makes the review harder. A pure rename can be checked line by line for equal behavior. I also leave the remaining generic locals, such as iterable, it8 and intValue2, as they are for now.

I have to watch for name collisions. In toMethodMatcher the loop variable number2 can only become number because the modifiers local, now modifiers, no longer takes the name number in the same method. I need to confirm nothing else in that method's scope uses number. In close(), both loops declare values inside separate while blocks, so the Java scoping rules allow it. The same holds for key, values and names in the two load loops. I still need to check that entry, classes, methods and masked do not shadow any field or outer local used later in close(). The string literals given to the Intrinsics checks, such as "number", "optString(...)" and "put(...)", stay exactly as they are. The keys "classList" and "methodList" and the StringMatcher and AccessFlagsMatcher arguments also stay unchanged.

Nothing outside this class should need to change, because all the renamed identifiers are method locals and no field or public signature changes. Still, I will build the project to be sure it compiles and that no reflective or generated code refers to these names.

A test should pin down the behavior that must not move. Writing classList and methodList entries, closing, and loading again under the same cacheKey must give back identical lists. A stored value that is not an array must still be skipped. Entries under other cache keys must still disappear after close(). For the converters, building matchers from specs with and without source, name, modifiers, superclass and number values must produce the same matcher fields and encode value types as before.